The scholarship test detail screen crashes when the popular-courses response has an empty class list or when the scholarship has no image. The screen should still load in those cases and keep whatever course name, course id and image the test already has, instead of crashing.

When building the marketing data, the repo reads the first popular course with `classes?.get(0)`. It copies that course's `titles` and `_id` onto the test. The safe call only guards against a null list, not an empty one, so an empty `classes` array throws an index exception. `applyImage` also forces the scholarship image with `!!`, so a missing `scholarship` or a missing image throws a null pointer exception. Both paths take down the whole load for data that is really optional.

I'll switch to `firstOrNull()` so an empty list skips the `let` block just as a null list does. I'll also let the image copy run only when there is an image. That way the test's existing image stays in place rather than being set to null, which assigning the safe-call result would do. A test should cover three things: an empty `classes` list, a null scholarship image that leaves the test image as it was, and the normal case that copies all three fields.